Navigation session state is tracked in two places: the session's `state` and a separate `navState` that the navigation controller reads. When the two disagree, pending actions may not run, and trip route data may be left out of the statistics sent with the next route request.

The controller decides what to do with a pending action based on `navState`. At 0 it runs the action directly. At 5 it resets the navigation display first and then runs it. The audit update also reads `navState`: bit 1 records the session timing, and bit 2 writes route data only when `audit` exists and `navState >= 3`. The session object also carries `state`, and the tests wait on that field to follow guidance (for example `state < 4`). Two fields describing the same progress can drift apart. A stale `navState` would probably keep route data out of the audit or leave pending actions unrun.

I could keep both fields in sync at every write. It is simpler to drop `navState` from the session and have these checks read `state`, keeping the same comparisons. I still need to look for any other readers or writers of `navState` in the project, because removing the field will break them. A test should pin down the observable result: after a rerouted trip, the statistics sent with the next route request include the trip's route data, such as the reroute count.